The price helpers in Utils and the product price fields now work in Double, but the combo price callback in ModuleLogFragment still passes the dialog's Float. The fragment still hands a Float to those Double helpers and fields. It should compile again and keep the same ceiling check against the module sum.

In accept(price: Float?), the code rounds the dialog value with Utils.getTwoDecimal and compares it against the rounded getModulePrice(). If the value exceeds that sum, it calls showComboPriceInvalid. Otherwise it stores the rounded value on p.price. The other callers are to pass price.toDouble() or productPrice.toDouble(), so getTwoDecimal probably takes a Double now and p.price is probably a Double too. Feeding it a Float no longer type-checks.

The dialog callback still delivers a Float, so I will convert with toDouble() at both call sites. I will not change the callback's signature, because that would ripple into the price dialog and its other users. The behaviour stays the same: a price above the module sum is rejected and p.price is left unchanged. A Float widened to Double can carry tiny representation noise, but the two-decimal rounding on both sides should absorb it.

A test should check that a price equal to the module sum is accepted and one cent above it is rejected.